In the task list, tasks that are not open yet sit in a collapsed "available soon" group. When that group is opened by a tap, each locked task shows how long until it opens. The remaining time should be shown with its minutes rounded up. A task that opens in just under an hour, such as 59 minutes 50 seconds, should read "1:00" and not a shorter time. Users should never see a countdown that claims a task opens sooner than it really does.

The test already covers the timing of the "available soon" group. It idles the main looper and checks that a repeat task's start button becomes enabled once the task unlocks. It never checks the time shown inside the opened group. Probably the remaining milliseconds are cut down to whole minutes, so 3590000 ms reads as 59 minutes rather than one hour. I want to round the remaining minutes up and then carry them into hours, so that 60 minutes becomes "1:00" and not "0:60". An exact multiple of a minute must not gain an extra minute. The opening tap also needs a look: the group should expand on a real touch on its header, not only on a programmatic click. I still have to check how the header handles input.

In the test I add a TYPE_REPEAT_BLOCK_2 task through TasksRepository with an unlock date 3590000 ms ahead, and wait until the header reads available_soon_tasks with a count of 1. Then I find the header's global visible rect and send a real ACTION_DOWN and ACTION_UP pair at its centre through the activity. A touch goes through the whole input path, which the existing click helper probably skips. The test then asserts that exactly one view reads "1:00", which pins both the rounding up and the carry into the hour.